When loading coupons fails on the use-coupon screen, nothing tells the user. No message and no error view appear, and the list just stays as it was. The failure message should appear as a toast, and the current coupon list should stay unchanged.

Right now `loadCoupons` passes an anonymous `PageCallback2` to the repository. It overrides `getViewState` to return null, and `handleLoading`, `handleErrorView` and `onFailure` to return false. As the doc comment says, a failure is swallowed: no loading view, no error view, and `couponList` is left alone. The screen gets no loading or error feedback. The callback's hooks are also being renamed to `createViewState`, `isEmptyResult`, `shouldShowToast` and `onResponseError`, as the exchange view model shows. So this callback has to move to the new names anyway.

`CouponExchangeViewModel` overrides `onResponseError` to push `err_msg` into its own LiveData. This screen needs no special message, so turning on `shouldShowToast` and letting the base callback show the message is probably enough. I still need to check what the base does with it. `createViewState` returns null and `isEmptyResult` returns false, so no page-level view appears. Because failure never touches `couponList`, the list stays as it was. `onSuccess` gets the new `@NonNull` annotation, but I keep the null-body-to-empty-result fallback. I'll update the doc comment too. A test should check two things: a failed request produces a toast and leaves `couponList` unchanged, and a null success body still yields an empty result.